Resuming a partly downloaded file reports failure even when the server sends everything that was left. The "Download incomplete" error fires after the rest of the body has been written, and the finished file is never renamed into place. Resumed downloads should succeed when the remaining bytes all arrive, and a download that truly stops short should still fail.

When the body has been streamed to disk, the handler compares the response's `contentLength` with `currentLength`. If the length is known and the two differ, it throws an `IOException`. On a resume, `contentLength` probably covers only the requested remainder, while `currentLength` counts the bytes already on disk as well. So the check fails for any resume that starts above zero. I want to keep the check, because it is what turns an early stop or a `cancel()` into a failure. I will subtract the starting offset `mCurrentProgress` from `currentLength` instead of dropping the check. A fresh download starts at zero and behaves exactly as before. A length of 0 or -1 still counts any stop as success and renames the file.

The same work moves `DownloadHandler` onto `OpenResponseHandler`, as `BinaryResponseHandler` in `NetworkClient` does. I still need to check that its callbacks and message handling match what the handler relies on. A test should prefill a partial file, resume it against a loopback server, and expect success with the full bytes. It should also expect failure when the body is cut short.